The intro injection callback implements an opaque interface, `b.b_2`, and relies on opaque members such as `a()` and `f()`. That makes the Hilt wiring hard to read and to check. It should use the real androidx context-aware listener and the Hilt component API, so that the injection path is clear and keeps working.

Today IntroInjector implements `b.b_2` and overrides `a()`. When that fires it checks the activity's `injected` flag, sets it, and calls `injectIntroActivity` on the object returned by `f()`. IntroBaseActivity is being moved onto AppCompatActivity and GeneratedComponentManagerHolder. It now registers the injector with `addOnContextAvailableListener`, and it exposes the component through `generatedComponent()` rather than `f()`. The injector has to match.

So I make IntroInjector implement OnContextAvailableListener and override `onContextAvailable(Context)`. The context argument goes unused, because the target activity is already held. The cast source becomes `generatedComponent()`. The once-only `injected` guard stays exactly as it is. InitCallback and PermissionInjector get the same change, so the three stay consistent. A test should check that calling `onContextAvailable` twice injects only once, and that the component is cast to IntroInjection.